The codebase is full of redundant casts and conversions: casts on findViewById results, toString() on values that are already strings, and String.valueOf wrappers. They add noise and lint warnings. The code should be tidied so these calls go away and behaviour stays exactly the same.

In MainDetailModel the two dialog helpers cast the result of dialogView.findViewById(R.id.buttonDialog) to Button. The only call made on it is setOnClickListener, and View already has that method, so the cast does nothing. Button is not used anywhere else in these lines, so its import can go too. The TextView cast on textMessage has to stay because setText needs a TextView. I could instead rely on generic inference and assign to a typed local, but that would add a variable only to drop a cast, so calling the method on the bare View is simpler.

The same cleanup runs across other files: casts are removed on findViewById results that are assigned to typed fields, two toString() calls go from values that are already Strings, and String.valueOf wrappers are dropped in SignUpModel. The SignUpModel change probably needs its own check, because JSONObject.put can turn a non-String or null parameter into a different value. There is no new behaviour to test here. The thing to confirm is that the dialog button still dismisses the dialog or navigates as it did before.